The Robolectric-based app driver finds and dumps views that are scrolled out of sight. A view inside a scroll container counts as present as long as it is shown, even when it sits entirely off the visible area. Scrolling started during a settle also never moves, because nothing steps it forward. Lookups and dumps should reflect only what a user could actually see on screen, and pending scrolls should advance while the driver waits for the app to settle.

Right now `find` and `dump` prune on `view.isShown()` alone. That checks visibility flags up the parent chain but knows nothing about clipping, so a child scrolled past the edge of a ScrollView or RecyclerView still matches a target or shows up in the dump. There is a second gap. The settle loop idles the main looper in 50 ms steps, calls `follow()` and sleeps, but Robolectric never runs real frame drawing. Anything driven by a Scroller, such as smoothScrollTo or fling, depends on `computeScroll()` being called each frame, so it stays where it started. Fixing only visibility would then hide views that ought to have scrolled into place.

I'll add a small helper that requires both `isShown()` and a non-empty result from `getGlobalVisibleRect(new Rect())`, and use it in both `find` and `dump` so the two can't drift apart. Once per settle iteration, after `follow()`, I'll walk the decor view of the top activity and call `computeScroll()` recursively, guarding against an empty stack. This mirrors what a draw pass would do without attempting a real render. `getGlobalVisibleRect` depends on layout having happened, and a zero-sized view now counts as off screen, which is probably acceptable. A test should put an item below the fold in a ScrollView and check that it is not found and not dumped. It should then smooth-scroll to that item, settle, and check that it is found.